The face-to-face training list adapter formats its row labels (place, begin and end dates, sign-up window, course count and period) through a text-formatting helper on AppConfigUtil that no longer matches the helper the utility class offers. Other screens, such as the comment counter, have the same mismatch under a different name. The build should compile again, with every screen filling its single-placeholder string templates the same way. Each training row should look exactly as it does today: the same labels, both place views filled, and blank dates for missing values.

Right now bindTraining fills nearly every TextView by calling AppConfigUtil.getFormattedText with a string resource and one value. The training name is set directly. Status and completion go through getColoredText. The AppConfigUtil that the project now has exposes its template filler as formatString(int resId, String arg), which returns String.format of the resource string with that argument. So the call sites here no longer line up with the utility. SubmitCommentActivity has the same problem with a call named format. The utility has one name for this and the callers use several.

I could add getFormattedText and format back onto AppConfigUtil as aliases. That would only keep three names for one operation, so I'm pointing the callers at formatString instead. In this adapter that covers both training place views, the begin and end dates, the register_begin and register_end labels, and the course number and period. getColoredText keeps its name and signature, so the status and completion lines stay as they are. The image loading further down is unrelated and I'm leaving it alone.

The arguments match the new signature. Every TrainingBean field passed here is a String, including course_num and period, and formatString takes a single String. The date guards stay exactly as they are. AppConfigUtil.isEmpty((Object) ...) treats null, an empty string and the literal "null" as empty, and in those cases the template gets "" so the label shows its prefix with nothing after it.

training_place, course_num and period pass through without that guard. If one of them is null, String.format fills the slot in its usual way. That matches how these lines treated unguarded values before, and it may be worth a look separately. The comment about compactMode still holds: both place views are filled and visibility is decided elsewhere.

Besides this adapter and SubmitCommentActivity, every other caller of the old helper names still needs to be found and switched. The WebViewHelper move from getUserInfo to getUserBean is the same kind of rename, happening alongside.

A test should bind a TrainingBean and check several things:
- each labelled view holds its resource template filled with the matching field;
- tv_training_place and tv_training_place2 show identical text;
- begin_date values of null, "" and "null" all produce the template with an empty slot;
- status and completion still come back as coloured text.

A compile check on SubmitCommentActivity's 200-minus-length counter confirms the other caller too.